The Gson provider in the app's dependency wiring stores the result of AutoValueGsonAdapterFactory.create() in a variable typed as the project's own json adapter-factory type. It should be typed as the standard Gson adapter factory instead, so the declared type matches what the AutoValue factory actually is and the provider keeps building a working Gson.

Right now GsonFactory creates a fresh JsonBuilder on every call, asks AutoValueGsonAdapterFactory.create() for an adapter factory, stores it in a local typed as json.JsonAdapterFactory, adds it to builder.factories, and returns buildGson(). The AutoValue-generated factory is probably a Gson TypeAdapterFactory, not the project's own json type. So the declaration either rests on a wrapper or alias that is being dropped alongside this work, or it simply doesn't line up with what create() returns. Typing the local as com.google.gson.TypeAdapterFactory and swapping the import fixes that. Nothing about how the builder gets filled or built changes.

The risky part is builder.factories. It still needs to accept a TypeAdapterFactory, and I need to check JsonBuilder's field type, along with any other callers that register through the json interface. A test should build the Gson through this provider and round-trip an AutoValue model, confirming the factory is registered and actually used.